Network requests in the inventory-opening search screen look up their session cookie under a hard-coded private LAN address instead of the server domain the app is configured for. The three requests affected are goods categories, the inventory list and the warehouse list. When the app talks to any server other than that one internal machine, these requests probably go out without the cookie stored at login. Then they fail or come back unauthenticated. Every request should take its cookie from the configured server domain, so the screen works in whatever environment the app is built for.

In this activity, getGoodClassData, the inventory list load and the warehouse list load each build an AsyncTask and pass it Constant.getCookie(this, "192.168.2.11"). The tasks are AsyncTaskForGetGoodClassData and DifferentAsyncTaskRequest. The second argument is the host whose cookie is read. Hard-coding a LAN address ties the cookie lookup to one development server. Against any other backend, getCookie probably finds nothing or a stale value. The server then rejects the request, or the handler gets an unusable reply on messages 0, 1 and 2. That looks like an empty list, not a clear error.

The fix is to pass Constant.domain, the project's configured domain, in place of the literal. Then the cookie key follows the same configuration the rest of the networking uses. I could add a per-activity field or a helper that wraps getCookie. But the same literal sits in many other activities and adapters, such as DeliveryMyHistoryActivity, EntruckingBillListActivity2, MallShareActivity2, YiHuoNanHeListActivity and the KeHu history and ShenPiDan adapters. Replacing the argument with the shared constant in each place is the smallest consistent change and adds no new indirection. The endpoints, parameters, handler message numbers and executor choice stay as they are. I still need to confirm that Constant.domain is the exact key under which login stores the cookie. If it includes a scheme or port that the stored key does not, the lookup would still miss.

Other files with the literal need the same treatment, so I'll search the whole project for "192.168.2.11" as a getCookie argument. A test should check that with a cookie saved under Constant.domain, the requests from this screen carry that cookie. It should also check that nothing reads a cookie keyed by the old LAN address.